The navigation drawer code and the main activity call the drawer and fragment-manager wrappers through single-letter methods such as a() and b(). No one can tell from the call sites what happens. I want the drawer close and the fragment swap to read in their usual Android terms, begin a transaction, replace the container, commit, so the screen switching is understandable and maintainable. Behaviour must stay exactly as it is today.

Right now, when a drawer item is chosen, onNavigationItemSelected marks it checked and calls activity.drawerLayout.b(). Then, for the recent, category, favorite and about items, it calls activity.fragmentManager.a().a(R.id.container, new Fragment…()).b(). MainActivity uses the same chain to show FragmentRecent on a fresh start. From how the chain is used, the pattern is probably begin a transaction, replace R.id.container with the new fragment, and commit. The lone b() on the drawer is probably closing the drawers. The names themselves say none of this, and that is the whole problem.

I'll use the standard names: closeDrawers() on the drawer, and beginTransaction(), replace(...) and commit() on the fragment-manager wrapper. These are what any Android reader expects. That means the wrapper class around getFragmentManager() and its transaction type, plus the drawer layout type, need those methods renamed or added. Those classes live elsewhere and still need a look. The checked mark, the order of operations and the store-then-web fallback for rating and more-apps stay as they are. The check is that it compiles and that each menu item still closes the drawer and swaps in the same fragment. A fresh start without saved state should still show FragmentRecent.